Registering a schema opens a JDBC connection, and the script runner creates a Statement. Neither is ever closed: not on success, and not when an SQLException or another error occurs. Each registration therefore leaks a database connection and a statement. Over a session this can exhaust server sessions or cursors. Both should be released whenever the work finishes, whether it succeeds or fails.

The registration code declares a local Connection inside the try block and fills it from DriverManager.getConnection using the URL from the user's choice and the username and related settings from the selected connection descriptor. That connection is never closed. If something throws, the catch reports it with a log entry and a JOptionPane error dialog and then drops the reference. The run() method behaves the same way with the Statement it gets from conn.createStatement(): it executes the script and does not close the Statement, whether it succeeds or hits SQLException.

My fix is to declare both variables as null before their try blocks and close them in finally, checking for null first. The null check covers the case where loading the driver or opening the connection fails before anything is assigned. Any SQLException from close() is swallowed so it cannot hide the original error or raise a second dialog. I am using plain finally rather than try-with-resources because it stays closest to the existing try/catch structure.

One thing still needs checking. The same connection is handed to the script runner, and that runner probably runs on its own thread. If so, closing the connection in the outer finally could cut off a run() that is still executing, so I need to confirm the outer code waits for it. A test should check that the connection and the statement are closed on both the success path and the exception path.